In CheckIdentifierRunnable, the identifier value is held in a field called `string` and passed around as `str`. Those names say nothing about what the value is. Renaming them to describe their meaning would make the runnable easier to read and maintain, and its behaviour must stay exactly the same.

CheckIdentifierRunnable keeps a GimapIdentifierViewModel and a String. When run, it hands both to the static GimapIdentifierViewModel.checkIdentifier. The constructor and the static create factory call the string parameter `str`, and the field is `string`, so a reader has to work out from the call in run that it is the identifier being checked. I'll rename the field, the constructor parameter and the factory parameter to `identifier`. That matches the method name checkIdentifier and the class name. I'm applying the same kind of fix in SocialBrokerWebCase, where a local `str` that holds socialProvider.scope becomes `scope`.

This is a pure rename. The field is private and is only assigned in the private constructor, so nothing outside the class depends on its name. Parameter names are not part of the Java call signature, so whatever calls create probably needs no change. The factory still returns a new CheckIdentifierRunnable with the same two arguments, and run still makes the same call. No new test is needed. The existing behaviour, running calls checkIdentifier with the given view model and string, should simply still hold.